The rating item's view binding exposes its price text and its on/off switch under generic names, `subtitle` and `toggle`. The screen actually uses these views for the space-comfort option: one shows the space-comfort price and the other turns it on or off. Code that reads `binding.subtitle` or `binding.toggle` therefore hides what it is touching. Callers should instead reach these two views as `spaceComfortPrice` and `spaceComfortSwitch`. This brings the binding in line with the feature-specific names the neighbouring bindings are moving to. Lookup behaviour, required views and the root type must stay exactly as they are.

RatingItemBinding holds a RelativeLayout root and public final fields `title`, `subtitle` (a TextView), `toggle` (a SwitchCompat) and `detail`. The constructor also takes a LinearLayout `layout` parameter. The bind method runs a chain of nested null checks. It looks up the LinearLayout by `ViewIds.ratingItemLayoutId`, the TextView by `ratingItemSubtitleId`, the switch by `ratingItemToggleId` and the detail by `ratingItemDetailId`, then casts the root to RelativeLayout. Confusingly, the local holding the LinearLayout is named `subtitle`, while the TextView that really becomes the `subtitle` field is the local `target`. The naming gives no hint that these views serve the space-comfort price and its switch.

I want to rename the public fields and the matching constructor parameters to `spaceComfortPrice` and `spaceComfortSwitch`. I also want to rename the class comment and the locals in the bind chain to match. I am keeping the view IDs as they are. `ratingItemSubtitleId` and `ratingItemToggleId` live in shared ID definitions, and renaming them would spread the change well beyond this binding. Adding alias getters next to the old fields is another option, but that leaves two names for each view, and the other bindings are simply being renamed outright.

The renamed local for the LinearLayout now reads `spaceComfortPrice`, even though it holds the layout and flows into the constructor's `layout` slot. The argument order stays title, layout local, `target`, switch, detail. So the LinearLayout still goes to `layout`, and `target` still lands in the price field. The lookup order, the null checks and the RelativeLayout cast keep their current behaviour. Every caller that reads `.subtitle` or `.toggle` on this binding still needs a look and an update, because compilation will break there until it is fixed.

A test should inflate a RelativeLayout holding all four children. It should assert that `spaceComfortPrice` is the TextView with `ratingItemSubtitleId`, that `spaceComfortSwitch` is the view with `ratingItemToggleId`, and that `title` and `detail` are unchanged. It should also check that a non-RelativeLayout root still throws ClassCastException, which the code comment states, and that a missing layout child still makes the bind fail.